The chat filter (folder) image is really a uri, not only a web url, and the filter model now carries it under that name. The folder row painter should read the filter's image uri so folder images keep drawing, with empty uris behaving exactly as before.

Today the composable in PainterLambda reads this.content.imageUrl in two places. In the first branch, an empty string draws nothing and a non-empty one goes on to be drawn. In the other branch the value goes straight into AsyncPainters.rememberPainter with the two PainterCallback fallbacks (4 and 5). The result is drawn as an Image sized to PainterSizes.defaultSize, and as the comment says, this branch requests the value even when it is empty. The filter row model now holds the image as imageUri, alongside id and name, so reading imageUrl no longer fits the model. The value may also be a local uri rather than a web address.

I am only switching both reads to imageUri and keeping everything else as it is. That includes the length check, the callbacks, the sizing and the existing asymmetry around empty values. I considered keeping an imageUrl alias on the model, but that would leave two names for one field. Any other readers of imageUrl probably need the same update. The model's doc comment refers to avatarUri, so it also deserves a look. A test should pin down two things: an empty uri draws nothing in the first branch, and a non-empty uri reaches rememberPainter unchanged.